The comments above our UI and editor tests open with tracker-style labels such as "Job E2:", "Job O2:", "Job R3 from the screen:" and "Issue 31 rule:". Those labels point at planning notes that a reader of the test suite cannot see, so they add nothing and will go stale. The comments should simply describe the behaviour each test checks, in plain words, with the same meaning as now. This applies across the test classes (overlay cards, 3D view, plan touch, editing jobs and others), and no test logic should change.

Every test in this class carries a leading comment that explains what the test checks. Each one starts with a label. Some say "Job E2:", "Job E4:" or "Job O2:". Others say "Issue 31 rule:". These are references to a planning or issue list outside the code. Someone reading the test cannot follow them, and they will quietly rot once that list changes. The part after the colon already says everything useful, for example that the sketch bar's "+ Ambiente" adds a 3 x 3 m box right of the rightmost one and selects it.

So I just drop the prefix and capitalise the first word of what follows. I keep the rest of each sentence exactly as it is, along with any continuation line. I could rewrite the "Issue 31 rule" comments to say what the rule is in general, something like "overlays never overlap". But each of those comments already spells out the specific clearance it checks: the background card below the open sheet, the navigator below it, the inspector docked beside the move pad and kept off the wall's middle. A general restatement would add words that nothing here pins down. I could also move the labels into annotations or tags, but that keeps the outside reference alive, which is what I want to get rid of.

There are a few edge cases. Some labels are not followed directly by a colon, as in "Job R2 from the screen:" and "Job R3 from the screen:". For those I keep "From the screen:", because it tells the reader that the test drives real touches rather than calling the view model. One comment sits inside a test body, "Issue 31 rule: its inspector keeps off the presets." That becomes "Its inspector keeps off the presets." Some comments cite internal references such as EditorActions#7, ActionTask#9, alternar_3d or the tag names. Those stay, since they name code the reader can find. In this class the two-line comments, like the ones on the Blocos sheet case, the walls-generation case and the background card case, only need their first line touched.

The same cleanup goes across the other test classes so the suite reads consistently. In the 3D view tests that means R1 through R4 and the Issue 31 rule case. In the plan touch tests it means B1, B3, M1, D7 and D8. In the editing tests it means A6, B2 and B7. I should search the test tree for any remaining "Job " or "Issue 31" prefixes so none is left behind. Names in identifiers or strings are out of scope, and I should check I'm not touching any.

No assertions, setup or test names change. The test methods such as sketchBarAddsRoomBox, backgroundCardBelowAnOpenSheet and dockedInspectorBesideMovePad keep their bodies. The build and test results should be identical before and after. There is nothing new to pin down with a test. The check is that the suite still compiles and passes, and that a grep for the old prefixes comes back empty.

One thing I watch is comments whose first word after the label was lower-case, such as "the sketch bar" and "with the Blocos sheet". I capitalise those so each comment reads as a proper sentence. Words that are already capitalised, such as "Dividir parede", need nothing, and everything else stays the same.